The keypad's input handlers have names that read like Compose screens: KeypadScreenDigit, KeypadScreenEnter, KeypadScreenSubmit, KeypadScreenKeyword and KeypadScreenReset. They are plain functions that change state. Because of the names, anyone reading KeypadScreen or the hardware-key collector has to open each one to learn what it does, and "Submit" for picking a keyword is misleading. Related parameter names in the screen also misdescribe their values: "commission" names for the sub-user name and the session label. Please give these handlers and parameters names that say what they do or hold. Behaviour must not change.

This file holds the state-mutating handlers that the on-screen keypad and KeypadKeyCollector share. KeypadScreenDigit handles a typed digit. KeypadScreenEnter handles the action codes "R", "/", "DELETE", "DELETE_ALL" and "OK". KeypadScreenSubmit selects a keyword and leaves reverse mode. KeypadScreenKeyword flips showKeywords, and KeypadScreenReset sets it to false. Their PascalCase names follow the Composable convention, so each looks like UI, and several of them describe something other than what the function does. I'll rename them to lowerCamelCase verbs: enterDigit, handleKeypadAction, selectKeyword, toggleKeywords and hideKeywords. Their parameter lists and bodies stay exactly as they are.

I'm renaming instead of wrapping or aliasing because the old names have no value worth keeping, and keeping both would leave two names for one handler. The call sites are few. In this file, KeypadKeyCollector calls them from its digit path and from its private enter and keyword helpers, and those helpers keep their names. The KeypadScreen composable calls them from the Keypad callbacks onDigit, onAction, onToggleKeywords, onKeywordSelected and onCollapseKeywords. I'll also do a project-wide search for any other callers before I finish.

In the same pass, KeypadScreen's commissionName becomes subUserName and the local commissionId becomes sessionLabel. KeypadScreenTitle's parameters get the same new names, and the preview's argument updates to match. The onCheckBreakLimit callback in SubmitButton and submitAllEntries gets clearer parameter labels: allowed, availableAmount, message and showConfirmDialog. Only the names change; the types stay Boolean, Int, String and Boolean. There is no new behaviour to test. Existing tests on digit entry, the action codes, keyword selection and keyword toggling should only need their references renamed and must still pass. A quick check that the title still renders the sub-user name followed by the parenthesised session would confirm the parameter order.